In HomeSingerFragment, several local names give no clue what they hold. The onError callback's boolean is called `z`, and the two wrapping RecyclerView animation adapters are `adapter1` and `adapter22`. Give them names that say what they are, matching the clean-up going on in the sibling home fragments, so the singer list setup reads clearly. Behaviour must not change.

Today the singer request's XCallBack.onError takes `(Throwable e, boolean z)`. The list setup wraps the base adapter in an AlphaInAnimationAdapter named `adapter1`, calls setFirstOnly(false) on it, wraps that in a SlideInRightAnimationAdapter named `adapter22`, and hands that to rv_SingerList. The names carry no meaning. I'll rename the boolean to `isOnCallback`, the same name used in the other fragments' onError overrides, so all the callbacks read alike. The wrappers become `alphaAdapter` and `slideAdapter`, after the animation each one applies.

This is a pure rename of locals and a parameter. A parameter name in an override does not affect the interface contract, and these names are only used inside the method, so nothing outside needs to change. The nesting order stays alpha inside slide, and setFirstOnly(false) stays. The retry counter logic is untouched. No new test is needed beyond confirming the file compiles and the singer list still animates on bind.